MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 17. That makes it hard to see which Android release each branch is for, and lint flags these as magic numbers. The version checks should name the release they target, as other activities in the project also should, while behaving exactly as they do today.

MainActivity has two version checks. The first is in the dialog that opens the app's settings page. It uses APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9, and falls back to InstalledAppDetails with the package-name extra when SDK_INT is at most 8. The second is in the cancel callback, which bails out if the activity is finishing, or if SDK_INT is at least 17 and isDestroyed() is true. The literals are correct but opaque. The 17 guard matters especially, because it is what keeps the isDestroyed() call off older devices. I'll swap each number for its Build.VERSION_CODES name. The bounds stay the same: GINGERBREAD is 9, FROYO is 8 and JELLY_BEAN_MR1 is 17. No operator changes, so both branches of the settings intent and the isDestroyed() guard fire exactly as before. A shared helper could wrap these checks, but simple constant names keep the change mechanical and easy to review.

The same cleanup belongs in the other activities that use bare 19 and 21. Those map to KITKAT and LOLLIPOP. Since nothing about runtime behaviour changes, the useful test is a compile and lint pass. Optionally, a quick check on a pre- and post-17 device can confirm that the cancel path still works on both sides of the bound.